The field on the activity that holds the current user has the unclear name `user8`, which says nothing about what it is. The player-choice dialog reads it in three places to build the stream URL for MX Player, VLC and the generic chooser. We want it to have a readable name so the code is easier to follow and maintain, with playback behaving exactly as it does today.

In PlayerChoiceClickListener, each branch builds a view intent from `activity.movie.getUrl(activity.user8)`. The MX Player and VLC branches set a package and fall back inside a catch block. The last branch, `case 3`, sets no package so the system chooser appears. The only issue is the field name `user8`. The number suffix carries no meaning, and readers have to check the activity to learn that it is the user passed to `getUrl`. I'm renaming the field on the activity to `user` and changing the three reads here to match. I'm keeping the change a pure rename because it is small and cheap to review. Routing the reads through a getter or a helper that builds the URL would also change structure, and this cleanup doesn't need that.

The field is declared on the activity, which probably has other readers and writers, for example where it is assigned after login or restored from state. Every one of those has to be renamed in the same change or the build breaks. The compiler will point them out. I still need to search for any reflective or string-based access, such as saved-state keys that happen to match the old name. Those won't cause a compile error. A test can stay simple: with a known user and movie, each of the three choices should produce an intent whose data URI equals `movie.getUrl(user)`, with the same package and type as before.